The first-run guide code opens the "isfirstrun" preferences with a bare 0 for the mode. Readers have to know that 0 means private. The mode should be stated by its named constant so the intent is clear, with no change in behaviour to the stored first-run flags.

In FirstRunDialogListener, the tip popup is dismissed and nulled. The listener then gets an editor on the "isfirstrun" preferences through fragment.getActivity().getSharedPreferences with mode 0, puts first_in_topic as false, and calls commit. Its value equals Context.MODE_PRIVATE, so swapping in the constant keeps the same file and the same access mode. It only makes the intent readable. This class is a listener rather than a Context subclass, so I can't write a bare MODE_PRIVATE. I'll import android.content.Context and qualify it. The activities can use the inherited constant directly.

The same literal is used elsewhere with "isfirstrun": FirstRunMyListener, FirstStartActivity, HomeActivity and SelectStarActivity. I'll update those as well so every access reads the same way, and I'll probably replace the bare 0 in SelectStarActivity's result check with RESULT_CANCELED. No test needs to change. At most, a check should confirm that first_in_topic is still read back as false after the dialog is dismissed.